Browse filters the user picks are not sent to the server, so the next browse listings ignore them. The browse API needs a call that posts the user's filters, keyed by field name, so that the listings that follow respect what the user chose.

BrowseApi today fetches pages of browse users through getUsers with offset and count. Nothing lets the app tell the server which filters are active, yet filter state already lives in SearchFilter as a map of fields to values. The server has to know those filters before it can serve a filtered listing. I'll add a form-encoded POST to browse/setFilters that takes a FieldMap of strings. The set of fields is open-ended and multi-choice fields become comma-joined strings, so one field per parameter would be brittle, and a map fits SearchFilter's values() directly. It returns Void, probably matching how other fire-and-forget calls here are typed, though that still needs a check against the call adapter.

The service or fragment that saves filters then has to call it and reload the grid from page one, and marking that page should clear the old listing's marker on its rows. A test against a mock server should check that saving filters sends a POST to browse/setFilters with form fields named in lower case. It should also check that multi-choice values arrive comma-joined and that the next getUsers request comes after it.